SelectAnalysisActivity keeps a static reference to itself so fragments can reach it through getInstance. That reference outlives the screen after it is destroyed, which holds a dead activity in memory and lets callers reach it. It should no longer be returned once that screen is gone.

Today initView assigns the static instance field, and nothing ever clears it. onDestroy only resets WebData.week and WebData.hour. So after the screen finishes, getInstance keeps handing back a destroyed activity, and the whole view hierarchy stays reachable from a static field. The fix is to clear the field in onDestroy, after super.onDestroy, next to the existing cleanup.

A plain assignment to null is wrong when two instances overlap. With a second launch, the new instance can run initView before the old one's onDestroy. Clearing the field unconditionally would then drop the live instance. So I clear it only when instance == this. I also update the field's doc comment to say it holds the latest instance until that instance is destroyed. Callers of getInstance may now get null after destruction. Each of them still needs a check that it handles that.

A test should cover two cases. After an activity is destroyed, getInstance returns null. When a second activity is created before the first is destroyed, the first one's destruction leaves getInstance returning the second.